The shopping cart adapter reads the logged-in user through an accessor with an unclear name, `AppApplication.k()`. Other parts of the app are settling on one clearly named accessor for the current login. The cart's member check and price choice should use that same accessor.

In `ShoppingCartAdapter`'s companion, both `isCurrentUserMember()` and the member-price path get the auth through `AppApplication.k()`. They then walk to `user` and check `vip` with `VipUtils.checkIsMember`. What `k()` returns is unclear from its name. Presenters elsewhere are moving from `getAuth()` and `getAuthBean()` to `getmCurrentLoginAuth()`. The new HTTP client module reads the token through `getmCurrentLoginAuth()` too. So I point the adapter at that accessor instead of keeping another alias alive.

`getmCurrentLoginAuth()` can return null. The interceptor guards against that. So I keep the Kotlin safe calls: `isCurrentUserMember()` still falls back to `false`, and the price path keeps its `user?.let`. Whether `k()` can then be dropped needs a search across the project for other callers. A test should check both cases. A VIP user passes the member check. With no login, the check returns false and the non-member price is returned without a crash.